The composable that renders the service graph selection area (a toggle group in an outer column, then a row with the type dropdown, an optional latency dropdown and the graph menu) is written against composer calls with opaque single-letter names such as V, g, i, x, N, X, O, h0, H, p(true) and r. Nobody can tell which call opens or closes a group or node, so the comments explaining pairing have to do the work. The code should read in the runtime's own vocabulary, with behaviour unchanged, in line with the other composable files being converted.

Right now ServiceGraphSelectionContent casts its composer parameter to l_2 and drives it through short methods. It opens a restart group with V(-1260777650) and skips when the changed check says the ui argument is the same and x() is true, calling N() to skip to the end of the group. In the else branch it builds a column node and then a nested row node. Each node follows the same steps: read the key hash from field P, fetch the locals with m(), call X(), then either l(nodeFactory) when O is set or h0() otherwise, apply the measure policy, locals, key hash and modifier, and rewrite the key hash only when O is set or H() differs. The optional latency dropdown sits between T(-1413788192) and p(false). Two p(true) calls close the nodes, and r() returns a scope whose field d receives a RestartLambda.

Nothing here behaves wrongly. The trouble is that p(false) and p(true) look like one method with a flag, and O, P, x() and N() say nothing about their role. The existing comments already describe these calls by their meaning. The other converted files show the target names. V becomes startRestartGroup. g and i become changed and changedInstance. x() becomes getSkipping() and N() becomes skipToGroupEnd(). r() becomes endRestartGroup(), returning ScopeUpdateScope, and the scope assignment becomes updateScope(...). G0_2 is CompositionLocalMap, k is Composer and l_2 is ComposerImpl. This file also uses node-building calls that those files don't show. I'll map them as follows: P to getCompoundKeyHash(), m() to getCurrentCompositionLocalMap(), X() to startReusableNode(), O to getInserting(), l to createNode, h0() to useNode(), H() to rememberedValue(), T to startReplaceGroup, p(false) to endReplaceGroup() and p(true) to endNode().

I keep this a pure rename. The same instruction sequence, group keys, bit masks and RestartLambda arguments (ui, changed, 10) stay in place. I could fold the repeated node setup into a helper or rebuild this as a normal Column/Row, but that would change the group structure the slot table records. It would also mix a behavioural risk into what should be a reading aid. Names like W1_2, f_2.c, i1_2 and Dv.k.b remain opaque. I leave them, because I don't have a confident mapping and guessing would be worse than leaving them.

The risky part is the p overload. p(false) closes the replace group and each p(true) closes a node, so I have to map each call by its argument. If I turn a p(true) into endReplaceGroup, the group stack becomes unbalanced. The replace group has to close whether or not latencyDropdown is null, which it still does after the change. The two endNode calls close the row first and then the column. The scope may be null, and the null check stays.

Imports change from the z0 aliases to androidx.compose.runtime types: CompositionLocalMap, ScopeUpdateScope, Composer and ComposerImpl. W1_2 stays. Callers that pass a k composer need to pass a Composer type instead. That is probably already consistent, since the sibling files are moving the same way, but every call site of ServiceGraphSelectionContent and RestartLambda still needs checking against the new signature. Some comments still mention p(false) and p(true) by the old names, and they should be reworded to match the new calls.

A test should render the content with and without a latency dropdown and check that both dropdowns and the graph menu appear. It should then force a recomposition with an unchanged ui and confirm no group-imbalance error occurs and the body is skipped. A second recomposition with a changed ui should rerun through the restart scope. Compiling against the real runtime types will also catch any call I mapped to a method that doesn't exist.